The route search screen sends misleading events. Tapping "From" dispatches a `Dismissed` event, and tapping swap dispatches `Closed`, even though neither tap closes anything. The events should say what the user actually did, so that the code reads correctly and nobody misreads or misuses these events later.

Today, `enterFromButton` dispatches `RouteSearchEvent.Dismissed.INSTANCE` and `switchButton` dispatches `RouteSearchEvent.Closed.INSTANCE`. The state reducer maps `Dismissed` to showing location search for the origin input, and maps `Closed` to swapping `from` and `to`, retyping both as OTHER. Behaviour is correct, but the names describe closing or dismissing, which is not what happens. That makes the reducer's `when` branches confusing. It also invites someone to dispatch `Closed` for a real close and trigger a swap by accident.

I'll rename the event classes in ViewEvent to `OriginTapped` and `SwapTapped`. I'll update the reducer branches and these two dispatch sites to match, and leave the effects and swap logic alone. I'm renaming rather than adding new classes beside the old ones, so no ambiguous duplicates remain. Other references to `Dismissed` or `Closed` elsewhere in the project still need a look so the build compiles. `Cancelled` for the To button looks similarly misnamed, but I'm leaving it for now. Tests should confirm that `OriginTapped` yields `ShowLocationSearch(fromSearchInput())` and that `SwapTapped` swaps the waypoints with type OTHER.